This annotation writer code, along with related annotation classes, is full of casts that do nothing. The document-writer interface field is cast to `long` on every drawing call. Labels pulled from a typed map are cast to `AnnLabel`. Elsewhere, values from `Map<String, String>` are cast to `String`. These casts clutter the drawing code, trigger redundant-cast warnings, and hide the casts that really do something, such as the narrowing ones. I want them cleaned out so the code reads plainly and compiles without these warnings. PDF output and return codes must stay exactly the same.

Every native drawing call in this class goes through `zenvitec_2`: `L_IDocWriter_pWriterLine`, `pWriterPolygon`, `pWriterPolyline`, `pWriterText`, `pWriterEllipse`, `pWriterArc`, `pWriterRectangle` and `pWriterBitmap`. Each one passes `(long)this._docWriterInterface` as its first argument. The field is probably already declared as `long`, which would make the cast an identity conversion. I still need to check the declaration and the parameter type of those wrapper methods before I touch anything. If the field were an `int`, dropping the cast would still compile, because Java widens `int` to `long` implicitly, and the value passed would be the same. If it were a boxed `Long`, unboxing would produce the same value. Only if the parameter type differs from what I expect would this be more than cosmetic.

The angle and ruler drawing code reads labels with `annObj.getLabels().get("AngleText")`, `"FirstRulerLength"`, `"SecondRulerLength"` and `"RulerLength"`, and casts each result to `(AnnLabel)`. `getLabels()` probably returns a map typed with `AnnLabel` values. If so, the cast is redundant and the assignment compiles without it. I need to confirm that generic type. If the map were raw or typed as `Object`, removing the cast would break compilation, so the compiler will catch any mistake here.

The cause is plain accumulation. Casts that may once have been needed, or were added defensively, now add noise in the hot drawing paths. They also draw the reader's eye away from the casts that matter. I deliberately leave those meaningful casts alone. The `(long)` on `rect.getWidth() / 2` and `rect.getHeight() / 2` in the ellipse call, `(float)angle` in the bitmap call, and `(int) rad` in the arc call are narrowing conversions from `double`. The integer casts truncate, and the ellipse comment notes that the radii are truncated to integers. Removing them would either fail to compile or change behaviour, so they stay. The point coordinate casts such as `(int)pt2.getX()` also stay.

The same cleanup applies to neighbouring classes, so the codebase ends up consistent. In the worker that computes `pdfPageHeight`, the `(double)` before `getSize().getWidth()` and `getHeight()` can go. The division by `10.0` already makes the arithmetic floating point, so the result is identical whatever numeric type those getters return. In the codecs class, the metadata map is declared as `Map<String, String>`, so the `(String)` casts on its `get` results are redundant. So is the `(String)` wrapped around `getTag().toString()`. The cast on `points.get(i)` to `LeadPointD` depends on `points` being a typed list, which I should confirm.

Edge cases are few, because removing an identity or upcast cast never changes runtime behaviour. The one risk is a hidden type mismatch, where a cast was quietly selecting a different overload. I should check that none of the `zenvitec_2` wrappers is overloaded on the first parameter's type. If one were, removing the `(long)` could bind the call to a different method.

For verification, the project must compile cleanly with no new warnings, and the redundant-cast warnings for these lines should disappear. The existing tests that render annotations to PDF should produce byte-identical output and the same `L_ERROR` return codes as before. A useful check is a test that writes an ellipse, an angle annotation with its labels, and a multi-page TIFF metadata round trip. It should assert the same page numbers, label text and geometry as the current code produces.